The inspection module still builds against the old Android Support Library RecyclerView classes and imports GlideImageLoader and ImagePreviewCommonActivity from its own view package. Those helpers are supposed to live in the shared componentservice module, and the project is moving to AndroidX. As long as the module keeps pointing at the old locations, it stays tied to the support library and to duplicate helper copies, and it may stop compiling once those are dropped. The inspection screens should use the AndroidX RecyclerView and the shared image loader and preview activity, and behave exactly as they do now.

This activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. The shared versions are in componentservice: com.meltavel.sc.componentservice.utils.glide.GlideImageLoader and com.meltavel.sc.componentservice.component.activity.ImagePreviewCommonActivity. The other inspection activities need the same repointing, including the undertake detail activity, the repair info screen and the second InspectionDeviceDetailActivity. It is only an import change; the class names and call sites stay the same. I still need to check that the shared classes have the constructors and intent extras the local copies had. Once nothing in the module references the inspection.view copies, they can probably be deleted.

While editing these files, I'm also cleaning up the RADIO-item parsing. GsonUtil.changeGsonToList receives new String().getClass() as the element type, which creates a throwaway String only to get its Class. String.class is the same value and reads more clearly. Parsing behaviour does not change. An unpicked RADIO row still has a null value and still blocks submission.

The same idiom appears in the adapters and in InspectionOffLineUtils, where normalId is the index of the chosen value in the option list. I'll change all of them together so nothing is left on the old form. The cleanup is behaviour-neutral, so the useful checks are a clean build of the module and a manual run of the screens: RADIO options render, the image picker grid loads thumbnails through the shared loader, and tapping an image opens the shared preview activity.